Presenters and screens keep their RxJava subscriptions in a container type called onSettingsClicked. The name says nothing about what it does and makes the disposal code hard to follow. They should hold RxJava's own CompositeDisposable directly, so the intent of each field is clear wherever subscriptions are tracked and cleared.

In CitySelectionListener, the disposables field is typed and built as onSettingsClicked. The branch that loads cities when a connection is available copies it into a local of the same type before it uses getCitiesUseCase. Judging by its use, this class plays the part of a composite disposable. Its name reads like a click handler, though, so anyone reading the presenter has to guess that it only collects subscriptions. Another place already aliases it as CompositeDisposable on import, which shows the intended meaning.

I'll type the field and the local as io.reactivex.disposables.CompositeDisposable and import it. I won't just rename onSettingsClicked: the library class is the real concept and needs no local wrapper. The same switch has to happen everywhere the old type appears. That covers constructor parameters, lazy providers, the import alias, and the other presenters, and the injection bindings probably need it too. I still need to check whether onSettingsClicked adds any behaviour beyond add/dispose that callers depend on. Checks should confirm that the presenter still adds the city-loading subscription to the container and that clearing it disposes that subscription.